OaNotifyActivity still receives server results as the old DataAdapter type from com.e.a, while the HTTP callback contract across the app is moving to ResultData from com.common.lib.entity. Until this screen follows, it no longer matches the callback it implements and won't compile.

OaNotifyActivity implements HttpWebServiceCallBack and overrides onServerDataAcquired(int, DataAdapter, boolean). The case 206 branch stops the SwipyRefreshLayout and then reads the result. The callback interface is switching its second parameter to ResultData. The other screens that implement it, such as OaFoodListActivity, MyFavorateActivity, MasterEmailActivity and the anonymous callback in AttendanceBabyFragment, are moving to the same type. Once that happens, the override here no longer matches. So I swap the import and the parameter type. I keep the name dataAdapter so the body can stay as it is.

I still need to check that every method the body calls on the result, probably getObj and a result code, exists on ResultData with the same meaning. Otherwise I fix the call sites here too. A build that compiles every implementer of the interface is the main check. After that, a quick run of the notify list should show the refresh indicator clearing and the items filling in for request 206.